Interstitial adapters that show video ads each carry their own identical handling for video start/failure, play-to-end and user close, while the base adapter leaves these callbacks empty. Any other adapter used with the video player reports nothing. These events should behave the same for every adapter.

Right now the base SdkAdapter declares onInterstitialVideoSendResult, onInterstitialVideoEndSendResult and onInterstitialVideoSendCloseed with empty bodies. PublicCustomInterstitialAdapter and SdkItlAdapter override all three with the same code. On success it calls sendInterstitialShowSucceed, and on failure coreSendInterstitialEnd. At the end of play it notifies adsMogoCorePlayEndListener if one is set, and on close it calls sendInterstitialCloseed(false). Copying this into one more adapter would add a third copy, and an adapter that never overrides these callbacks silently drops the events.

I'll move those bodies into SdkAdapter and delete the overrides in both subclasses. Both copies match exactly, so their behaviour doesn't change. onInterstitialVideoSendClick stays overridden in each subclass, because they open different links: ad_res_clkUrl or link in one, and s2sEntity.getLink() in the other. The base class also has to be able to reach adsMogoCorePlayEndListener, so that needs checking. Adapters that relied on the empty defaults will now send show/end/close events. I still need to check whether any of them would be hurt by that. A test should cover both branches of onInterstitialVideoSendResult, the end callback when the listener is null, and close passing false.